Parts of the search mapper no longer match the model and mapper types they use. SearchData's VOD field is filled under the wrong name. The TV EPG item is built with misnamed description and subtitle arguments. The list mapper's override claims a non-null result that the shared mapper may not give. The module should compile again and pass values through with their real nullability.

In SearchEntityFromRetrofitMapper the search override builds SearchData with a `list` argument from `listEntityMapper.mapList().map(input.result?.vod?.list)`. The EPG branch passes `desc` and `substitle` when copying `tvEpgListItemResponse.description` and `.subtitle`. The list override declares `List<ListEntity>`, but it returns the same shared mapper call. Other files in this change are moving toward honest nullability, such as `FootballCacheRepository` and `DetailEntity` lists. So the shared mapper probably returns a nullable list, and the model fields are probably named `vod`, `description` and `subtitle`. I still need to check those declarations. I rename the arguments to the model's names. I make the list override return `List<ListEntity>?` rather than forcing non-null with `!!` or `orEmpty()`. Either of those would hide a missing result and go against the mapper's comment that it handles a null result.

Callers of the list mapper have to accept a nullable result. That probably includes the `getList`/`getGallery` chain in ListRepositoryImpl, which returns a non-null `List<ListEntity>` inside Result, so that chain needs a look. Tests should cover three things: a null result gives null VOD and null persons, not empty lists; EPG description and subtitle reach the right fields; and a null result in the list mapper gives null.